The selection dialog names the value it compares against, and the value its callback passes back, `selectedIndex`. Both actually hold the option's text, not a position. A comment in the highlight check has to warn readers of this, and callers that read the name expect an integer-like index. The names should say what the values are, so the code can be read and used without that warning.

Right now DynamicSelectionWebRtcDialog stores a String field called selectedIndex and takes a constructor parameter of the same name. The option loop highlights a TextView in SkyBlue when option.equals(selectedIndex), and otherwise colours it black. The comment beside that check has to explain that the value is text, that null highlights nothing, and that duplicate texts all get highlighted. The OnSelectedListener.onSelected callback also names its String parameter selectedIndex. The name is simply wrong, and that mismatch is the whole problem. Switching to a real integer index would be another fix, but callers such as HighSettingWebRtcActivity already compare the value against localized strings with Objects.equals, so text is what they want. The honest fix is to rename everything to selectedOption and keep the behaviour unchanged.

The field, the constructor parameter and the interface parameter all change. In the comment I keep the null and duplicate caveats, since those are still true, and drop the part explaining that it is text rather than a position. Because parameter names are not part of the Java signature, implementers of onSelected keep compiling. I'll still rename the anonymous listener in HighSettingWebRtcActivity for consistency, and other callers probably deserve a look. Nothing functional changes. A test only needs to confirm that the matching option text is still highlighted and that null highlights nothing.